The compatibility adapter does not build against the current types. Its `when` branches name a resonant channel key and a gradient gates type that the current enums probably no longer define. The title and center-card inflation calls also pass the plain parent where a RecyclerView is expected. The goal is an adapter that compiles and still shows the resonant meaning text and the gradient overlay for the intended rows.

In `onBindViewHolder` the adapter picks a channel's meaning text by `ChannelCompatibilityKeys`, and it shows the gradient overlay on each card by `ActiveGatesType`. The comment above those branches says only one branch makes the overlay visible, and every other branch hides it so a recycled gradient row is reset. The branches still refer to `RESONANT` and `GRADIENT`. I take the matching constants to be `SPONSOR` and `BOTH` now, so I rename the branch labels and keep their bodies. `SPONSOR` still maps to `compatibility_resonant_meaning`, and `BOTH` still sets `firstCardGradientImg` and `secondCardCardGradientImg` to visible. I need to confirm in the enum definitions that these really are the same cases and not new, separate ones. Otherwise the resonant text or the overlay would appear on the wrong rows. The hide-on-other-branches rule has to keep working so recycled rows are reset.

In `onCreateViewHolder`, `RecyclerTitleRowBinding.inflate` and `ResultBuilder.inflateCenterCard` probably take a RecyclerView as the parent. I cast `parent` rather than change those signatures, because the adapter's parent is always its RecyclerView. The new holders other than `HeaderViewHolder` take the shared items list and the click callback. On a tap they pass along the item at `bindingAdapterPosition`, skipping `NO_POSITION` and any position past the list's size. A test should bind a `BOTH` row, then rebind the same holder with another type, and check that the overlay is hidden again.